Serializing a meeting-type CalEvent to XML fails when its attendee list has never been set: the attendee step chokes on a null attendeeIDs. Such meetings should serialize cleanly with no attendees, so that saving or syncing a meeting with no attendees assigned works.

In the XML serialization, once the occurrence block is closed, the code checks whether eventType is 0, meaning a meeting. If so, it passes attendeeIDs straight to a StringTokenizer on commas. When attendeeIDs was never assigned it is null, and StringTokenizer throws a NullPointerException on a null string, so serialization aborts. I add a null check to the same condition, so a meeting without attendees just skips the attendee section. Defaulting the field to an empty string is the other option, but any other code that reads attendeeIDs would probably need a look before I change what it holds. I also update the comment to say the field can be null.

A test should serialize a meeting whose attendeeIDs is null and check that no exception is thrown. It should also confirm that a meeting with comma-separated IDs still lists attendees and still skips IDs missing from fPeopleIndices.